The splash screen's native ad and the home screen's bottom banner do not load through the SDK's normal placement path today. Each one wires listeners onto an inner object by hand, with no placement name and no layout template. Both screens should ask the ad widget for a named placement with the right template. If an ad cannot be shown, its space should be given back.

Right now, in SplashActivity, the native widget is tied to the lifecycle. Then a "loadSAWAd" event listener (an AdEventListener of kind 7) and a BannerAdListener of kind 8 are attached through `adView.a?.a(...)`. Neither call tells the SDK which placement or template to use. The home banner in MainActivity has the same shape: `banner.a?.a(onShown)`. The widget offers a load call that takes a placement id, an IKNativeTemplate and a show listener. So I will call `adView.e("splash_native", IKNativeTemplate.NORMAL_LAYOUT, adListener)` on the splash screen and `banner.e("mainscr_bottom", IKNativeTemplate.BANNER_LAYOUT, onShown)` on the home screen. I do this instead of keeping the nullable inner `a` and its separate event listener, which may never fire when `a` is null.

Because the load call expects an AdShowListener, BannerAdListener becomes an AdShowListener in app.ads. Kind 8 hides `splashAdsNative` on a show failure, and any other kind hides the DictionaryFragment banner. The splash imports change to match, and AdEventListener is no longer used here. Whether its other callers still need it has to be checked. A test should confirm that a show failure on the splash screen sets `splashAdsNative` to GONE, and that the correct placement id and template reach the widget.